StateResetLambda cannot be used as the coroutine body that SessionViewModel launches. It is a plain class with its own invoke, not a suspend function over CoroutineScope, and it goes through viewModel.state. It should behave like the other session jobs so the preference reset can actually run.

Right now StateResetLambda is a standalone class whose suspend invoke(scope) is not an override of anything. Code that expects a suspend (CoroutineScope) -> Unit, which is what a launch block needs, cannot take it. The body calls viewModel.api.updatePreferences with named arguments, then writes through viewModel.state. On any exception it restores the prefs from context. I want the class to implement suspend (CoroutineScope) -> Unit and mark invoke as an override, matching StateUpdateLambda, SignInLambda and ProfileRefresh.

The writes should go to viewModel._state, the same backing field the sibling lambdas update. I still need to check that _state is reachable from this class. I'm also switching PrefsIn to positional arguments, true then fields, to match StateUpdateLambda. That relies on PrefsIn declaring remember before fields, and I should verify that order. The catch-all stays as it is. Every failure, 401 included, only rolls prefs back to context and never signs out, unlike StateUpdateLambda. A test should cover three cases: a success that stores the returned me, a generic failure that restores context prefs, and a 401 that restores prefs without calling signOut.